The pairing screen's loop selector marks a value with an infinity sign because, for Gen5 haptics, it never stops on its own. That value is written in the UI as a bare 7. If the protocol's continuous-loop value changes, the label drifts out of sync and users see the ∞ on the wrong option. The UI should follow the protocol's value.

In PairingScreen the loop buttons render their label with a literal check, `loop == 7`, to append "∞" to the value that runs until STOP HAPTICS is pressed. That 7 is protocol knowledge, and it is duplicated in UI code. The protocol layer is where it probably belongs, since it is what makes the motor loop forever. I want one named value on WhoopCommands, GEN5_CONTINUOUS_LOOP. The screen compares against it, so the label and the actual command behaviour can't disagree.

WhoopCommands has to gain that constant, and the import is needed here. Anywhere else that hardcodes 7 for continuous looping, probably the command builder or the view model, should use it too. A test should pin GEN5_CONTINUOUS_LOOP to the value the device treats as endless. It should also check that exactly that option gets the ∞ label and the neighbouring values do not.